Tapping the popup bubble's action button runs its command but leaves the bubble on screen, and the bubble is sometimes placed in the wrong spot. Tapping the button should close the bubble, and the bubble should be positioned for its final content.

In PopupBubbleUiService, the buttonTextView click listener sets state to BubbleState.DISMISSED and calls onClickCommand(), but it never dismisses the popup. The internal state says the bubble is gone while the window is still visible. I'll call popup.dismiss() in that listener before onClickCommand(). That order closes the window first, so whatever the command does, such as opening another screen, happens after the bubble is gone. It still needs a look whether anything on the dismiss path also sets state or reacts to it, so the bubble isn't handled twice.

For placement, determinePositionAndShow uses the container's measured size. The text and arrow visibility are set after any earlier measure pass, so that size can be stale. I'll re-measure the container with UNSPECIFIED specs just before positioning. This is simpler than moving the existing measure call, and it reflects the final content. A test should check that a button tap dismisses the popup and runs the command once, and that the bubble's position follows changes in text length and in which arrow is shown.